The store info page reached from the guide station shows a store's name and phone number, but the test does not check the distance to the store. With a known customer fix, the info page should show the same metre distance the store list gives, "146.92米" for 西湖店.

The guide-station test opens the shop guide from MainActivity and follows through to SubbranchInfoActivity. There it checks only the store name, 西湖店, and the phone number. It never sets a location, so the distance text in subbranch_info_distance_tv is left unchecked. The stores test already fixes the customer at 30.281, 120.151 through StoreJobs.setLocation and now expects "146.92米" on the list row. The info page should agree with it.

I set the same fix at the start of the test, before startMain, so the app holds it when the info page measures. Then I assert the exact string rather than a suffix check. An exact value pins the rounding to two decimals and the 米 unit. The shared fix probably needs to reach the info page the same way the list reads App.getContext().customerLat. I still need to check how the info activity gets the location. If it reads a stale or missing fix, it could show an empty or different value.